Two device operations report misleading results. The vibration test runs twice and reports the second run, not the one it logged and marked as testing. Setting several alarms reports success if only the last alarm succeeds, hiding earlier failures. Both should report their actual outcome.

In the vibration test, I store runTest(vibrateInfo) in testRet, set vibrateInfo.testing back to false, and log testRet. Then the callback calls runTest again and passes that second result. So the device vibrates a second time after the testing flag is cleared, and the caller may get a result that differs from the one logged. The fix is to pass testRet to callback.onResult. That way the test runs once and the reported value matches the log.

In setAlarmSync, ret starts as true and each protocol.setAlarmClock(alarm) call overwrites it. Only the last alarm decides the return value. I switch to ret &= so any failure makes the whole call return false. The loop still tries every alarm rather than stopping at the first failure, which I think is the better behaviour for a batch set. Each log line now shows the running combined result, not the result for that single alarm.

A test should check two things. runTest is called once per vibration test, and its result reaches the callback. setAlarmSync returns false when any one alarm fails, including the first.